On the "my mood" grid, once the list has loaded all ten moods and is scrolled to the end, the footer can overlap the last row of cells instead of sitting under it. The footer should always start below the bottom of the last data cell, so the final mood stays fully visible and tappable.

In FooterAdapter.getView, an empty filler cell is given a minimum height of 0. The old comment assumes it sits in the row under a footer. But filler cells also pad out the last data row when the data count is not a multiple of numColumns. GridView places the next row under the bottom of a row's last cell, so a zero-height filler at the end of the data row pulls the footer row up over the real cells. The fix is to have a filler take the measured height of the cell handed out just before it. I keep that cell in a field, mPrevious, and assign it on every return path. This relies on the grid measuring each cell of a row before it asks for the next, which I should state in a comment. A filler never starts a row, so mPrevious is always set by the time a filler needs it.

In the test, after the grid reaches 10 rows and is scrolled to the end, I take the view for position 9 and the footer holder at getChildCount() - 3. I assert that the footer's top is not above the last cell's bottom. That is exactly the overlap this change removes.